The address search dialog and the pickup location screen no longer build against the shared helpers they use. The search controller now exposes its address listener as a property, the bundle helper is now called on the bundle itself, and the base fragment has renamed its result, close and back-press hooks. The screens need to be brought in line with these APIs so the project compiles again. They should behave exactly as before: same prefilled text, arguments, results and recents handling.

In AddressSearchDialog, the view setup calls presenter!!.setAddressListener(this) before prefilling editTextAddress with currentAddress. That order matters: any prediction triggered by the prefilled text has to reach the dialog. The three string delegates write to the arguments through putBundleValue(argumentsBundle(), property.name, value). Now that the controller exposes addressListener as a property and putBundleValue is an extension on the bundle, I switch to presenter!!.addressListener = this and argumentsBundle().putBundleValue(property.name, value). I keep the listener assignment before setText. The keys stay the property names, so arguments written by existing callers still read back the same way. I also give the class an explicit empty primary constructor. This probably makes no difference at runtime, but it states that a no-argument constructor is available when the framework recreates the fragment.

PickupLocationFragment has to follow the same APIs. It assigns autoCompleteController.addressListener, sets onRecentItemClickListener directly, and reads RecentSearches.getPickupAddresses(). It also moves to the renamed base hooks: setResultCode, close, handleBackPress and onLeave. isPendingSelection stops being an override. The status bar colour now goes through ViewUtils.setStatusBarColor with a colour resolved by ContextCompat. Other callers of setAddressListener, of the old putBundleValue form and of the old base fragment hooks still need a look. A test should pin down three things. Text prefilled into the dialog must produce predictions that reach the listener. Each delegate must round-trip its value through the arguments under its property name. Picking a recent pickup address must still return RESULT_OK with the OLD_ADDRESS and FROM_RECENT arguments set.